In ImageCache3.readExifRotation, the local variable holding the ExifInterface has a clumsy, uninformative name. The same kind of naming clutters nearby classes. It should read like ordinary hand-written code so the rotation logic is easier to follow and maintain, with no change in behaviour.

readExifRotation returns 0 when the path is empty. Otherwise it builds an ExifInterface from the file, printing the stack trace if an IOException occurs, and then reads TAG_ORIENTATION with a default of -1. If the tag is present, it maps the value to a rotation through a switch. The local is called localExifInterface. That name is noisy and adds nothing over the type. I am renaming it to exif, a short name that is common in Android code.

This is a rename only. The null check, the orientation lookup and the switch cases stay the same. So a missing tag still gives -1, a failed open still leaves the variable null and the result 0, and an empty path still returns 0. No callers are affected because the method's signature does not change. Related classes get the same cleanup, such as param-prefixed constructor and handler arguments and MainActivity's uploadLocation parameter. No new test is needed. The existing behaviour for an empty path, an unreadable file, a missing tag and each rotate case should still hold.